MediaTask answers network replies through the project's own ResponseListener interface, with a handleResponse method. That name is now a concrete logging listener class, so MediaTask no longer fits the reply plumbing. It should plug straight into Volley as a plain response listener, so its replies keep getting delivered.

Right now MediaTask implements app.opendoor.codec.ResponseListener alongside ImagePairListener, and its handleResponse(Object) switches on kind to act on each reply. In the other file, app.opendoor.codec.ResponseListener becomes a final class that implements Response.Listener<Object> and GroupLoadListener and only logs. A class can't be implemented, so MediaTask breaks on that name. The callers also now look like they want Volley listeners directly, since TaggedWorker makes the same move.

So MediaTask will implement Response.Listener<Object>. I'll rename handleResponse to onResponse and leave the body and the kind switch as they are. Wrapping MediaTask in an adapter would add one more indirection for nothing. Whoever passes a MediaTask where a reply listener is expected, or calls handleResponse directly, still needs a look to confirm they now reach onResponse. A test should send a reply to a MediaTask of each kind through onResponse and check it gets the same handling as before.